The four-player board window is hard to read and maintain because its local variables and one field carry throwaway or misspelled names: temporary panel names that say nothing about the panel, a misspelled offset variable, a Spanish-looking card field, a vague chat variable, a cryptic tapis-size counter, two counters that are never used, and a redundant cast. Anyone changing the layout or the end-of-round logic has to decode these first. The names should say what each thing is, dead code should go, and the window's behaviour and appearance must stay exactly the same.

The class builds its layout out of several small panels held in locals such as tmpweest, tmpweest1, tmpeast3 and tmpeast. Reading the constructor, I can tell what each one holds: the first wraps the pioche label, the second wraps carteGagneJoueur, the third wraps carteGagneAdv, and the last is an empty spacer in the east GridLayout. Much later, the colour-change block calls setBackground on each of them, and there the names give no clue which panel is being repainted. I want panelPioche, panelCarteGagneJoueur, panelCarteGagneAdv and panelVideEst, so that the constructor and the colour block read the same way.

The other names have the same problem. decalgeDepartx is a misspelling of the starting x offset for the fifteen tapis slots, so it becomes decalageDepartX. The field cartas is an ICarte and I read it as the card taken from the tapis, so carteDuTapis fits the French naming used in the rest of the class. The Tchat instance named replik becomes tchat. In the end-of-round sweep, grt holds pl.getTapis().size() before the loop starts removing cards, so tailleTapis says what it is. I keep it captured once before the loop, because the loop removes from the tapis and would otherwise change its own bound.

Two locals, grt1 and grt2, are set to 0 in the score-file block, and as far as I can tell they are never read. Before removing them I need to search the rest of that method to be sure nothing refers to them further down. I also plan to drop the (IJoueurM) cast on pl.getJoueursM().get(0) before coupsPossibles. That cast is only redundant if getJoueursM already returns a list whose element type declares coupsPossibles. It is probably typed that way, but I have to check the declaration. If it returns a wider type, the cast has to stay.

I considered wider cleanups, such as pulling the panel construction into helper methods or fixing other odd names like testpan and testPan4. I am leaving those alone for now. Keeping this pass to pure renames plus deletion of dead code makes it easy to verify that nothing changes at runtime, and the structural refactors can follow separately.

Because these are locals and a private field, every reference to them is inside this class. I must still catch every use of cartas in the file, not only its declaration. The other variant of IHMPlateau4j also declares a cartas field, and I will rename it to carteDuTapis at the same time so the two classes stay consistent. None of the new names should shadow an existing field. In particular, tchat must not collide with anything else in that method's scope, and I will check that.

No logic changes here, so what has to be pinned down is that the class compiles and behaves the same as before. The build has to succeed, which also confirms that the cast is really redundant and that no stale references are left. A manual run should show the pioche, the last won cards on both sides, and the fifteen tapis slots in their usual positions. Changing the background colour should still repaint every panel. At the end of a round, the last player who took cards should still collect what remains on the tapis.